The suspend entry point of ReadAllMentionsUseCase is still called invoke. Across the codebase, use-case and window methods now carry descriptive names. This one should be called readAllMentions so that resumption paths and stack traces say plainly which operation is running.

ReadAllMentionsContinuation holds the suspended state of the use case's entry point. It keeps no locals, only label and result. When invokeSuspend is called, it stores the result, sets the sign bit of label, and calls this.this$0.invoke(this), so the function resumes from the saved label instead of starting fresh. Its Javadoc and inline comment also refer to invoke. Since the method on ReadAllMentionsUseCase is being renamed to readAllMentions, the continuation's call has to follow, or it will target a method that no longer exists. This matches the renames going on elsewhere, such as addChatToFavorites, loadNewTailPosts and ensurePostLoaded.

I am keeping the continuation class itself as it is and changing only the call target and the comments. The @DebugMetadata annotation still records m = "invoke". Whether that should become readAllMentions needs checking against how the other renamed continuations handle it. Callers that use the operator form of the use case probably need updating as well. A test should suspend readAllMentions and resume it, then check that execution continues from the saved label rather than starting over.